In the recently-browsed screen, the refresh handler calls a private method named createPresenter. That name is misleading. The method is what pull-to-refresh runs to fetch the room list, and the name should say so, so readers of the refresh flow are not confused. Behaviour must not change.

The refresh listener on binding.refreshLayout calls a private method named createPresenter. autoRefresh starts that same path when the screen opens. Inside the method, when type is TYPE_FOLLOW, it builds a MyFollowPresenter and a RoomFollowGuidePresenter. From how it is wired, it is the entry point for fetching data on every refresh. The rest of the body probably kicks off the actual requests, but I still need to look at it to confirm. The name only describes a side step, not the purpose, and anyone following the refresh flow has to open the method to learn that it loads rooms. I'll rename it loadRooms.

I'm keeping this to a pure rename. I'll change the declaration and the call in onRefresh, and search the class for any other callers. Because the method is private, nothing outside the class can be affected. Splitting presenter creation from loading, so presenters aren't rebuilt on each refresh, is tempting. That would change behaviour, though, so it belongs in a separate change. No new test is needed. Refreshing should still populate the list for both follow and non-follow types.